Joining a relative media path with its server prefix is done through several separate helpers with different names and packages, such as `buildUrl` and `getFullUrl` on `UrlUtils` and `UrlUtils2`. Banner images on the Chinese phonetic learning screen should use the same single joining rule as everywhere else.

Right now `CnPhoneticLearnActivity` loops over `details.img_list`. It turns each path into a URL with `UrlUtils2.buildUrl(path, urlPrefix)`, imported from `imageloader`, and then hands the list to `bannerView?.J`. Other screens do the same job through `UrlUtils.buildUrl`, `UrlUtils.getFullUrl` or `UrlUtils2.getFullUrl`, imported from several packages. That is the real problem: each variant may treat a missing slash, a null prefix or an already-absolute path a little differently.

I'd rather move every caller onto one entry point than keep `buildUrl` as an alias, because an alias leaves the choice open for the next call site. In this file I switch the call and drop the `imageloader.UrlUtils2` import. I still need to check that `UrlUtils2` resolves without that import. An empty or null `img_list` should still refresh the banner with an empty list. A test should pin down how the joining handles a null prefix, an absolute URL and a leading slash.